When someone sends a chat message and the server's reply gives it game id 0, the message is stored under game 0. It then never appears in the chat for the game it was sent from. A sent message should stay with its chat's game whenever the reply comes back with game 0, so the conversation doesn't lose lines the user just typed.

In ChatCenter, the create callback's onPostExecute only swaps in the calling gameId when the returned ChatMessage has game id 1, which is the server's placeholder. A reply carrying game id 0 goes through unchanged, so the message is filed under game 0. A lookup by the real game, such as findByGameId(42L), then misses it. The fix is to treat 0 the same way as 1 and replace either with the gameId the call was made with. I'm widening the existing check rather than overriding the game id every time. That keeps a real, different game id from the server intact, and I'm not sure that case never happens.

The activity test should open the chat with Bob and have POST /chat_messages answer 201 with game_id 0 and id 9002. It then types "see you", taps send, and settles. After that it should assert that game 42 holds exactly one message, with that text and id 9002. This sits next to the existing test that expects id 9001.